The binding classes compare variable ids against hard-coded integers and notify with them: 3 for scanItem and 6 for viewModel. These numbers must match the generated binding-resource ids. When a binding variable is added or the ids are renumbered, they silently drift out of sync. Then setVariable fails to recognise the variable, or listeners get the wrong property change. The ids should come from the app's binding-resource class.

Right now setVariable in the wifi cell binding checks `3 == variableId` to call setScanItem and `6 == variableId` to call setViewModel. The setters call notifyPropertyChanged with those same literals. The comments even say the setters pass the same ids, so the whole design rests on these magic numbers staying equal to whatever the binding-resource class assigns. If the numbering changes, any caller using the real symbolic id gets false back. It would then wrongly conclude the layout lacks the variable, and property-change observers would see the wrong id. The fix is to reference BR.scanItem and BR.viewModel directly, importing cz.fenbetec.nixieclock.BR. I could instead keep local named constants, but that copies the same fragile values.

The same literal 6 for viewModel is spread across many other binding implementations: page clock, web, login, content and tabbed hosts, settings, schedule, setup and service-mode. All of them need the same treatment, and stale comments about "6 is the id" should go. A test should set each variable via its BR id, confirm setVariable returns true, and check that a registered callback receives that same BR id.